Simulating an app uninstall in the Robolectric tests is only possible from the grid tests. Other launcher tests, such as the service and boot ones, repeat the package-manager calls inline. Every test built on the shared launcher base should be able to uninstall an app the same way, so each test tells the same story about an uninstall.

Right now GridTestBase has a static uninstall(Context, String). It takes the ShadowPackageManager from the context, removes the activity named packageName + ".Main", and then removes the package. Only classes in GridTestBase's own package can reach it. ServiceAndBootTest extends LauncherTestBase directly, so it writes out the same two shadow calls for PhoneApps.NOTES by hand. If we later change how a fake app is registered, for example the activity class name, the copy that doesn't get updated will drift.

GridTestBase already extends LauncherTestBase, so I'll move the helper up into LauncherTestBase as a protected static method and bring the ComponentName and ShadowPackageManager imports with it. GridTestBase then drops its copy and both imports, and its callers pick up the inherited method with no edits. ServiceAndBootTest replaces its inline pair with a call to uninstall(app, PhoneApps.NOTES). I'm also tidying that test's hand-built name loops into appNames. This is a refactor, so I'm adding no new test. The existing tests should pass unchanged, and the dock-count check after the NOTES uninstall shows the removal still takes effect.